The app's network layer lets a user check a number, log in, activate and fetch their account, but it has no way to load the home screen or manage the profile. Once logged in, the main page cannot fetch its content, and the profile page cannot load the user's details, upload a new profile photo or remove the existing one. We need the client to support loading the main page, loading the profile, uploading an avatar image (with progress shown while it goes up), and deleting the avatar. That way the main and profile screens can work against the server.

Today RetrofitApiInterface declares endpoints such as show, which posts mobile, code, device_cat_id and customer_id as form fields and returns an Observable of Response<Ser_User_Show>. There is nothing the main screen or the profile screen can call. The presenters I am writing, MainPresenter and ProfilePresenter, expect to call get_main_page, get_profile, upload_avatar and delete_avatar on this interface. They branch on response.code(): 200 means success, 401 sends them to UnauthorizedView.SetLogOut, and any other code is a server failure. So every new method has to return Observable<Response<T>>, not a bare body, just like the existing ones.

The main page is a read, so I make it a GET with api_token, uuid and customer_id passed as query parameters, returning Ser_MainPage. For the profile I reuse Ser_User_Show, because the server sends back the same user shape as show. Following the existing form-encoded POST pattern, it sends api_token, uuid, device and customer_id. Deleting the avatar is also a form POST, and it returns a new Ser_Delete_Image model.

Upload can't be form-encoded because it carries a file, so it needs @Multipart. Each text field goes as a RequestBody @Part, and the image goes as a MultipartBody.Part. That lets the presenter wrap the file in ProgressRequestBody and report percentages to showWait_percent. It also means creating the part named "avatar" on the caller's side rather than in the interface. Unlike the other three, upload sends no customer_id. I should probably confirm the server doesn't require it.

The new model classes, Ser_MainPage, Ser_User_Upload_Image and Ser_Delete_Image, need to exist with fields that match the server's JSON. A test with a mock server should pin down the exact paths, the parameter names, the multipart part name "avatar", and that a 401 reaches the presenters as a Response rather than an error.